When a user accepts the login privacy dialog, the list of accounts that already accepted the terms is replaced by one holding only the current account. Earlier acceptances are lost, so previously agreed accounts get asked again. New acceptances should be added to the saved list instead.

Right now, when the right button in the privacy dialog is clicked, a null accountList is set to a fresh empty ArrayList. The current account is added to it, serialized with Gson and written to SPUtils under "KEY_ACCOUNT". Whenever accountList has not been filled in, the value stored under that key is overwritten with a single-entry list, and any accounts saved before it are dropped. Whether other code fills accountList from preferences still needs a look, but the null branch here is clearly where the history gets lost.

The fix is to seed the list from what is already stored. I read "KEY_ACCOUNT" with a default of "[]" and parse it with Gson using a TypeToken for ArrayList<String>, so the generic type comes through correctly. The default covers a first install. A test should accept the dialog for two different accounts in turn and check that the stored JSON holds both. Duplicates can still be added if the same account accepts twice, which may be worth checking.